The sport picker's clear-history listener sets the empty-history footer text with a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The footer should refer to the named string resource for the no-history keyword message.

After the keyword history is cleared, SportPickerClearHistoryListener checks whether SportPickerActivity.getKeywordHistories returns null or an empty list. If so, it sets the history footer text to the literal 2131099928. That integer only means something while the generated resource table keeps the same numbering. Any resource added or removed can shift it, and the footer would then show some other string or fail to resolve it. The fix is to reference R.string.discover_sports_no_history_keyword, which needs an import of com.garbera.mq.R since the class is not in the app package. The null-or-empty condition stays exactly as it is.

The same literal-ID cleanup is going on across sibling listeners, callbacks and activities, so I keep the style consistent: named R constants, no behavioural changes. I still need to check that the named string exists and is the intended empty-history message. A test should clear history and assert that the footer shows that message.